Several fee screens name their adapter fields after adapter classes they do not hold. FeeDetailActivity, for example, keeps its MonthInstallmentDetailsAdapter in a field called monthPaymentAdapter. These misleading names make the code harder to read and maintain. Each adapter field should be named after the adapter type it actually holds.

In FeeDetailActivity, the private field `monthPaymentAdapter` holds a `MonthInstallmentDetailsAdapter`. It is built from `feeGroupsBean.getInstallments()` when that list is non-null and non-empty, and then set on `recycler_view`. The name is probably left over from an earlier payment-based class, and it no longer matches. The same kind of leftover appears elsewhere. `NewFeeGroupActivity` also uses `monthPaymentAdapter`, for a `MonthInstallmentAdapter`. The due, upcoming and paid fee fragments all call their adapter field `completedTestAdapter`. `UpComingAssignmentFragment` uses `todayAssignmentTeacherAdaptor`.

The fix is a pure rename. I'll name each field after its class in lower camel case, which gives `monthInstallmentDetailsAdapter` here, and update every use site. In the fragments, that includes the `Skeleton.bind(...).adapter(...)` calls and a comment that mentions the old name. I'll keep the `Adopter` spelling where the class itself uses it, so the field and type still match. Nothing changes at runtime: the visibility logic and the null-adapter behaviour on first load stay as they are. Because there is nothing behavioural to test, a successful compile is the main check. I still need to search the project for any remaining references to the old names.